The event home screen has no test covering the quick actions that should appear when an agenda lecture is about to start. When a lecture begins within the next hour, the "more" area of the event menu should show the quick-actions panel with its five actions: questions, comments, quizzes, feedback and materials. Tapping the first action should open a dialog that lets the attendee pick the lecture. Without a test, this flow can break silently, and attendees would lose the fast route to interact with the talk they are about to attend.

The existing menu tests build an attendee at the Tech Summit through EventHomeSteps.anaAtTechSummit and check the menu entries, such as "Check-in", "Leads" and the offline manager. None of them puts a lecture into the agenda storage, so the quick-actions panel (layoutQuickActions with its gridview) is never exercised. I want a test that follows the real path: a lecture stored the way the agenda stores the server's list, then the "more" screen opened, then the panel checked.

To build the fixture, I'll write a JSONObject with the fields the server sends: activityID, eventID 501, placeID, name, approved, and the begin and end times plus their timezone variants, all in epoch seconds. I'll pass it to the Lecture constructor and save it with saveToBD. Setting dateBegin to now plus 600 seconds keeps the lecture well inside the one-hour window, which avoids flakiness at the edges. The end time of now plus 3600 keeps it from counting as already over. Whether the window check reads dateBegin or dateBeginTimezone still needs a look, so I'll set both to the same value. Storing through Lecture rather than inserting rows by hand keeps the test tied to the real persistence format.

The test should confirm that layoutQuickActions is VISIBLE and that the grid adapter holds exactly five items. It then clicks item 0 and takes the latest dialog from Robolectric's ShadowDialog. That dialog should be showing, and the first adapter item in its listView should be a Lecture named "Lightning talks". This needs new imports for Dialog, GridView, ListView, Lecture, JSONObject and ShadowDialog.